In PlatformApi, the receiver-registration flag and the audio-focus gain are passed as bare integers (4 and 2), and only comments explain them. The calls should refer to the platform's named constants instead, so the intent is clear and does not depend on remembering the magic values.

Right now registerReceiverNotExported passes the literal 4 to registerReceiver, with a Javadoc line saying that 4 is Context.RECEIVER_NOT_EXPORTED. createDefaultAudioFocusBuilder builds an AudioFocusRequest.Builder with 2, and an inline comment says that 2 is AUDIOFOCUS_GAIN_TRANSIENT. The comments exist only to decode the numbers. Using Context.RECEIVER_NOT_EXPORTED and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT directly makes both comments mostly redundant. I can drop the inline one entirely and reword the Javadoc so it no longer talks about "flag 4".

Behaviour shouldn't change, because the constants are compile-time ints with those values. That's why I keep the same call shapes and don't add any wrapper. I need to make sure Context and AudioManager are imported in this file, which probably means adding the AudioManager import. I should also check that the build's compile SDK exposes RECEIVER_NOT_EXPORTED. There isn't much to test beyond the existing behaviour. At most, a test could confirm that the default builder still requests transient gain and that the receiver is still registered non-exported.